Drawing words for a game breaks when the word list has an entry without a first hint. If such a word comes up first in a query batch, that whole batch is thrown away, even though good words with hints are in it. A hintless word that sits elsewhere in the batch can still be dealt. We want hintless words never to be drawn, and we want them not to block other words from being drawn. Database cursors and connections opened during a draw should also be released, and the stored activity should not be kept after the two lookups.

Right now getSqlResults walks the cursor and adds every row whose key differs from villagerWord to listStringsContents. After that loop it looks only at listStringsContents.get(0)[5], the first row's q1. If that one is empty, it treats the whole batch as unusable, trims the exclusion lists and goes around again. So a single hintless word at the front hides all the valid words after it, and a hintless word anywhere else can still be returned. If every row was dropped because it matched the villager's word, get(0) throws, and the outer catch makes the method return null.

The fix is to filter each row on its own. I'll keep a row only when its key differs from villagerWord and insideQuestion1 is non-empty. The after-loop check then becomes listStringsContents.isEmpty(), and that reuses the existing trim-and-retry path. This covers the all-hintless case and the all-villager-word case, and it no longer goes through the exception to reach them. I prefer this over keeping the first-row check and adding a second pass. Per-row filtering matches the rule "never draw a hintless word", and it leaves the random selection over the surviving list unchanged. insideQuestion1 comes from getString on q1. If that column could be SQL NULL, .length() would throw into the catch; that deserves a look, but the existing code already called length on it for row zero.

Resources are leaking. The cursor is never closed in either branch, so I'll close it after the do/while and in the no-match else before trimming. The database helper is declared inside the try, so it can't be closed afterwards. I'll hoist the declaration above the try, initialise it to null, and close it in a finally when it's non-null. That way it's released on normal return, on retry exit and on exception.

updateRoomSubject sets the static activity field and then leaves it pointing at an Activity. I'll clear it right after the wolf lookup. I'll also clear it on the early return when the villager lookup yields null, and update the field's doc comment to match. The wolf path still reads villagerWord[3] and [4] before the clear, so the order is fine.

For the test, the word-database test needs a hintless row that sorts first in the school genre: _id 0 with empty q1/q2/q3, language en. That requires opening the database writable. Then over many games it should check that the hintless word is never drawn and that normal two-words-one-theme draws with hints keep working. That pins both the old "first row discards everything" failure and the "hintless word slips through" case.